The trips page parser keeps the vehicle's trips in a local named `trips2`. The numeric suffix says nothing about what it holds, and it sits next to the output list `trips`, so the two are easy to mix up. I want a descriptive name that makes the parsing logic easy to follow. The parser's behaviour must not change.

Right now the parser builds an empty `BoundedList<Trip>` called `trips`. It then reads `data.getVehicle().getTrips()` into `trips2`. It compares the captured `$page` with `getPagination().getPage()`. Only when the two are equal does it add `Trip.fromWebDto` for each entity, set the start and end indexes from the pagination page and total pages, and set `unit`. The problem is naming, not logic. `trips` and `trips2` read as two versions of the same thing, when one is the result list and the other is the query's trips object. I'll rename the query local to `vehicleTrips`, which says where it comes from. This fits the same cleanup running through the adapters, where suffixed locals such as `vehicle22`, `user3` and `body2` get plain names.

This is a pure rename. Every use has to move together: the null check, the pagination reads in both branches, and the entity loop. Otherwise the file won't compile. The mismatch branch builds a `BoundedList` and discards it. I'm keeping that exactly as it is here, and it probably deserves a separate look. A test should confirm the current behaviour holds. A matching page fills the list and sets both indexes. A mismatched or null page leaves the list empty.